The branch of the Card3PlayActivity message handler that runs after the board is unlocked, which reloads the player's hand and checks the "hukam" flag, is hard to read. Its locals have numbered placeholder names such as dataObj2, cardsArray2, i3 and j3, and each catch block uses its own numbered exception name. The nearby comment refers to "j3" and not to what the value means. I want this block renamed to descriptive names so that the hand-reload and hukam logic is clear to anyone maintaining it. Behaviour must stay exactly the same.

In this branch the handler calls setBoardLocked(thisActivity, false). It then parses msg.obj into a "data" object, reads its "card" array, clears gameState.mySeatCards and adds each card string to it. After that it sets dataLoaded, arranges the hand, hides backCardImage and tagDeck, and reads "hukam" as an int that defaults to 0. When that value equals 1, highlightEnabled is set, hasPlayed is cleared and tutorialLayout is shown. The logic itself is fine. The trouble is the naming. dataObj2, cardsArray2, i3 and j3 say nothing about what they hold, and the catch variables e2 through e5 suggest a relationship between them when there is none. The comment "j3 stays 0" ties the explanation to a meaningless name.

The fix is to rename only. I will use dataObj, cardsArray, cardIndex for the loop counter and hukam for the flag, and give every catch block the plain name e. Each catch parameter is scoped to its own block, so reusing e is legal. I also need to make sure none of the new local names clashes with other locals or parameters in the enclosing scope. That scope probably contains other branches of a large switch or if chain, and a sibling branch may already declare dataObj or cardsArray. Because these are block-local declarations inside an else, this should compile as long as no outer variable of the same name is in scope. I will check that when I make the edit. I will update the comment so it says "hukam stays 0". I am leaving the control flow alone. That includes the case where cardsArray ends up null because "card" is missing, and the loop then dereferences it. Changing that would be a behaviour change and belongs to a separate task.

I do not plan to restructure the code, for example by merging the try blocks or pulling the hand loading into a method. The task is readability without any risk, and a bigger refactor would make review harder. Nothing outside this block refers to these locals, so no other code needs to change.

For verification, the code needs to compile, and behaviour should match the old version. A payload with a card array and hukam 1 should replace mySeatCards in order and show tutorialLayout. If hukam is missing, the deal should be treated as non-hukam. If one card entry cannot be read, it should be skipped and the hand left shorter.